The data store that saves and reloads the user profile, entitlement and self-help config has fallen out of step with the model classes. Those classes now use new field names. The separate equipment record has become a payment-info record. The two URL entry types are now one. The text concatenation helper has moved to a new package. As a result the store no longer builds. It needs to read and write the reshaped models without changing the existing table columns, so that data already on the device stays readable. Separately, after a call-back request the call-back flow needs a way to mark appointments for a refresh from the server.

Today the store writes the SSO row from `userProfile.corpId`, `ehubId`, `hubId`, `ssoTime`, `elineupId`, `xsrfToken` and similar fields. The entitlement row reads `userProfile.equipment` as an `Equipment`, using `modType`, `model`, `service`, `type` and `smartWifi`. The config save pulls `config.apiEndPoints`, `config.webViewUrls` (a list of `UrlEntry2` with a `url` field) and `config.routerSelfHelp`. It calls `ConfigError.getMessage()` and reads `UserError.message`. It imports `ConcatBuilder` from `common.text`. None of those names exist on the reshaped models any more.

The models changed, and the related classes are moving at the same time. `SelfHelpConfig` now holds `redirectUrls` as `ArrayList<UrlEntry>` and uses `ConcatBuilder` from `app.util.text.concat`. `ConfigFetcher` builds `UrlEntry` from key and value and fills `extraConstants` and `configConstants`. `ConfigHelper` reads redirect URLs back as `UrlEntry`. `UrlEntry` now carries `key` and `value`, and the error types expose `value` as well. So the store has to use `extraConstants`, `redirectUrls` and `urls`, with `.value` or `getValue()` everywhere a message or URL used to be read. It also has to import `PaymentInfo` in place of `Equipment`, drop `UrlEntry2`, and point `ConcatBuilder` at its new package.

I will map each new field onto the existing column and keep every column name as it is. For example, `sso_corpId` takes `accountNumber`, `xsrf_token` takes `deviceId`, and `etl_eq_model` takes the payment account number. Renaming the columns to match would be tidier, but it would need a schema version bump and a migration, and rows already saved under the old names would be lost or need copying. Keeping the columns means the saving and loading SSO code stay symmetric: each field goes into one column and comes back out of that same column. The local variable in the entitlement block can keep the name `equipment` to keep the change small, even though its type is now `PaymentInfo`.

Type fit needs care. The read path uses `getInt` for `lastSyncTime`, `retryCount`, `sortOrder`, `timeout`, `serviceLevel`, `maxAccounts`, `pinAttempts`, `loginCount` and `billCount`. It uses `getLong` for `expiryTime` and `getString` for the text fields. I still need to check the declared types on `UserProfile`, because a long stored in a column read with `getInt` would be silently truncated. The self-help items shift too. `sh_type` now receives `item.category` and `sh_category` receives `item.subCategory`. The code that reads these rows back probably needs the matching swap, and I should check it. The null case for payment info keeps writing "N/A" into the four `etl_eq_*` columns. Also, `urlCount` still only counts the rows written to `TBL_WEBVIEW_URLS`, now drawn from `redirectUrls`.

For the call-back flow I will add a small public method on the store that simply calls the existing `resetApptUpdatedBy(context)`. The appointment refresh mechanism already exists, so a separate reset path is not needed. Naming the method for the call-back case keeps callers from reaching into the appointment bookkeeping directly. I should also check whether `StorageContract` needs to declare it, since `ConfigHelper` now holds the locator as a `StorageContract`.

Tests should pin down a few things. First, a round trip of `UserProfile` through the SSO save and load, checking that every renamed field comes back equal. Second, an entitlement save with and without `paymentInfo`, checking the `etl_has_eq` flag and the "N/A" fallbacks. Third, a config save where `redirectUrls` holds entries whose `key` or `value` is null: they should be stored as empty strings, and the count returned should equal the number of redirect entries. Finally, a test that calling the new reset after a call-back request leaves the appointments marked for refresh from the server.